The raw user play-history response from the API cannot yet be turned into the per-asset history model that computes played percent for asset cards. A conversion is needed that also copes cleanly with missing ids and missing or partial history.

Today `ApiUserPlayHistory` only holds a nullable list of `ApiAssetHistoryItem`. `UserPlayHistory` wants a map from assetId to `HistoryItem` so that `getPlayedPercentForAsset` can look assets up. I am writing the mapping as an internal extension beside the API model, so the translation from wire format stays in one place and callers never build the map by hand. It is one straightforward pass over the items, with no new type.

The response is loose, so the edge cases matter. A null `items` list gives an empty map. An item without an `assetId` has nothing to key on, so I skip it. Missing `userData` or `playHistory` becomes `HistoryItem(0, 0)`. If either `lastViewedOffset` or `lastViewedTime` is null, the whole entry also falls back to `HistoryItem(0, 0)`. I do not keep a half-filled entry, because it would feed nulls into the percent calculation. When an assetId repeats, the last item wins.

I am also dropping `internal` from `UserPlayHistory`, probably because code outside this module needs to refer to the type. Tests should cover each case: null items, a missing id, missing history, each partial field, duplicate ids, and a fully populated entry passing through unchanged.